The MIDlet's main class carries needless noise: help-text fallbacks are built with new String around a literal, settings bytes read from the record store are cast to byte when they already are bytes, and the energy-refill parity check casts the level to byte first. This clutters reading and wastes a small allocation on a memory-tight device. The behaviour must stay the same.

Today, when the help file is missing or reading it throws an IOException, helpText is set to new String("Nie znaleziono pliku pomocy."), which copies a literal for no reason. I can assign the literal directly, and the text stays the same. When loading settings, RecordStore.getRecord returns a byte array, so (byte)(store.getRecord(1))[0] casts a byte to byte. Comparing the element to '0' directly behaves the same for records 1 and 2, so SOUND and VIBRA are decided exactly as before.

The one cast that needs care is (byte)(level - 1) % 2 in the level-advance path. Narrowing to byte keeps only the low eight bits, and 256 is even, so the parity of level - 1 does not change even if it grows past 127. Wrapping to a negative value keeps odd numbers non-zero modulo 2. So (level - 1) % 2 == 0 refills energy to MAX_ENERGY on the same levels. The same kind of cleanup is made to HighScore's getRecord casts and Engine's constant tables and position expressions. A quick check: move through levels 1 to 4 and confirm energy refills only after even levels, and toggle the stored settings so that '0' still means off.